The order photos test reads the "getJSONArray" result extra from the upload screen as a JSON object that wraps a "groupImages" array. The screen should hand back the photo groups as a bare JSON array instead, matching the extra's name, and the test should check that shape.

Right now the test finishes the upload screen and expects result code 5 with "fieldPath" set to "images". It parses the "getJSONArray" extra as an object and digs through "groupImages", the first group's "images", and the first image's "status". The extra's name says it carries an array, and the callers that read it probably expect a plain array of groups. So the wrapper object is the wrong contract, and the test should pin the bare array instead.

I am changing the parse to getAsJsonArray, importing JsonArray, and reading the first element's "images" directly. The status assertion of 1 stays, and so does the server-side check that the images endpoint reports status 1 for the order. The screen that builds this extra probably needs the matching change, and anything else that reads the extra should get a look. The test has to fail if the payload is still wrapped in an object.